FrameRetriever and the other app.core helpers still set the metadata retriever's source through the project's own MediaSource2 wrapper and MediaSourceLoader. The wanted outcome is for them to accept the tixel MediaSource type and bind through the tixel media library's interop, so the app no longer keeps a parallel source abstraction.

Today parseLongFromSource creates a MediaMetadataRetriever, casts the Sentinel to MediaSource2, hands it to MediaSourceLoader.setSource, and reads a long for the key. The finally block releases the retriever. MediaFormatHelper.setRotationFromMetadata binds the retriever the same way. I want the code to rely on com.taobao.tixel.android.media: cast to its MediaSource and call MediaInterop.setRetrieverSource. I am moving both call sites together rather than keeping MediaSourceLoader as a shim, so there is one way to bind a source. The neighbouring BitmapLoader and PathMapper changes belong to the same move toward library and RxJava types.

The release in finally stays, and so does the ClassCastException for a Sentinel of the wrong type. The cast and the Javadoc have to say MediaSource now. I still need to check whether any caller passes a MediaSource2 that is not a tixel MediaSource, since that would now throw. A test should assert that a tixel MediaSource yields the parsed value, that another Sentinel raises ClassCastException, and that the retriever is released in both cases.